The store API calls have the server's scheme, address and port typed out in full inside every request URL. The same prefix is repeated across the other API classes, several activities and a dialog that builds image URLs. Pointing the app at a different backend, for example a staging server or a new host, means hunting down every copy, and it is easy to miss one and end up with a half-migrated build. The app should read the server base address from one place, so that switching servers means editing one value while every endpoint path stays the same.

In the store API class, each method (getShortStoreList, getStoreList, getStoreDesc, getStoreScore, addSecondCar, getQuantumsList) sets its url to a hard-coded string made of the literal server prefix plus the endpoint path. The other API classes are a little better. MallApiImpl, RepairApiImpl, InsuranceApiImpl and AgencyApiImpl each have a private getUrl helper, but that helper still holds its own copy of the literal, and some of their methods skip the helper and spell out the full address anyway. The prefix is also pasted into image-loading code in activities and a dialog. So the cause is simple: no shared definition exists, and every file carries its own copy.

I considered giving the store class its own getUrl like its siblings. That would still leave one copy of the prefix per class, which is the problem I am trying to fix. A single project-wide constant, Constant.DOMAIN, which is what the other touched files also import, lets every call site build Constant.DOMAIN plus the path. I will keep each method's explicit path string unchanged, so this is a pure refactor that keeps behaviour as long as DOMAIN equals the old prefix exactly.

The edge case that matters is the slash. Every path here starts with "/", and the dialog's comment says image paths appended to the prefix must begin with "/". So DOMAIN must not end in a slash, or URLs come out with "//". I also need to keep the explicit ":80" port only if the value of DOMAIN still carries it. Dropping it is equivalent for http. The parameter maps and the OkHttp calls stay as they are.

Every other file that embeds the literal needs the same switch and the import, including the ones not yet touched. A project-wide search for the literal should return nothing afterwards. A test should build the URL for one store endpoint and check that it equals DOMAIN followed by the path, with exactly one slash at the join. It is also worth asserting that DOMAIN has no trailing slash.